The product video material screen no longer builds. It still refers to binding fields for the red-packet text and for each item's copy text, and those fields no longer exist after the layout view IDs were renamed. It should compile again and keep showing both texts where they appeared before.

Right now the fragment fills the red-packet hint through binding.tvPacket when popPacket is shown. In newContentItem, each ItemProductVideoSucaiBinding row sets tvContent from copy_text.fromHtmlSafe(). Across the project, view IDs have been renamed (tvContent→content, image→iv, price→productPrice, and others), so the generated bindings expose new names. Probably the red-packet text view is now tvPopPacket, inside the popPacket container. The item's text view is probably now just tv, next to iv.

I will only point these references at the new binding fields, and I will leave the logic alone. The visibility toggle, the debounced click listeners, the image loading and the HTML conversion all stay as they are. Renaming the IDs back in XML is not a good fix, because other holders already depend on the new names. I still need to check that no other code in this module uses the old names. A check should confirm that the project compiles. It should also confirm that the button_redpacket_desc text shows when popPacket is visible, and that each content row renders its HTML copy text.